The wallet store has no single place to move money to another wallet, check whether a phone number belongs to a wallet holder, pay out to a mobile rail, or open a USD account. Screens have to do this work themselves, and each handles refusals, rounding and balance refresh differently. The store should offer these as plain suspend operations. Each should say clearly whether the action went through, pass the server's reason back when it is refused, and reload balances afterward so every caller gets the same behaviour.

Today the store exposes balance views like usd and sentToday, but the actions themselves live elsewhere. The withdraw form calls runWithdrawal with its own state holders for busy and failure. Nothing in the store handles a wallet-to-wallet send or membership lookup. I want small suspend functions that callers can await. For lookup, I first check Pesa.walletPhone; if the number is invalid, I return ok with the phone hint as the reason, because the lookup itself didn't fail. Otherwise I ask ContactBook.isMember on the local number. A null from it means the lookup couldn't be made, so ok is false.

For transfer, the api takes a whole-number amount, so I refuse fractional shillings up front rather than silently truncating with toLong. A server refusal (an ApiError with non-zero status) becomes a failed result carrying the server's message. Status 0 means the server was unreachable, so I rethrow it. The caller can then retry with the same requestId, and the id acts as the idempotency key so a retry can't send twice. After success I call refresh so the balance reflects the debit. For withdraw, I don't rewrite the payout flow. I wrap runWithdrawal, giving it throwaway busy and failure states, capturing the receipt, and throwing the failure text if no receipt arrives. openUsdAccount just opens the account and refreshes.

Related call sites move to getter-style Pesa accessors (getPhoneHint, getWalletNetworks), and some form composables become public. Those still need checking against the rest of the build. Tests should pin down four things: a fractional amount is refused without an api call; a refusal returns the server message; a status-0 error propagates; and a successful send refreshes the balance and returns the recipient name and reference.